Several payment paths fail quietly. A WeChat payment notification can be answered as handled even though the order update behind it failed on its retry, so the order stays unpaid and WeChat is never told to resend. A missing settings file is only logged, and the tool runs on with empty settings. Turning a QR code into a stream can leave a file behind in ImageIO's cache directory. Each of these should now show up as an error, with no stray cache files. Tests should cover them, plus a check that unverified notifications still get FAIL.

Today the private update helper in AbstractPaymentService catches a failure from the order update. If it is the first attempt, it retries once. If the retry also fails, it drops out of the catch and returns payOrder as if all went well. The notification handler then sends back its success answer, and WeChat stops resending, while the order row keeps status 1. ToolProperties acts the same way: the catch around load only logs an info line, so the object comes up empty and the real cause appears later as something else. In QRUtil, the stream form builds an ImageOutputStream over a ByteArrayOutputStream and never closes it, and its catch block is empty.

The fix I want is for each of these failures to surface. After the retry, the helper rethrows the caught exception. ToolProperties throws a RuntimeException that wraps the cause. The QR stream form closes its ImageOutputStream once the write is done and logs a failure instead of ignoring it. A failed page write also sets the response status to 500. I rethrow instead of mapping the failure to a FAIL answer inside the helper because the helper has no handle on the notification result. An error that reaches the controller still keeps WeChat from treating the callback as handled. Near the same code, weixinVerify should start from false rather than true. A parse failure of the notify XML should return the default result at once, rather than go on to verify whatever requestParams holds after the failed parse.

To test the retry path without a real concurrent write, I spy on PayOrderService with @SpyBean, so the rest of the context stays real. I stub updatePayOrder(any()) to throw OptimisticLockingFailureException every time. That makes both the first try and the retry fail. The notification should then come out of mvc.perform as an exception, not as "SUCCESS". Afterwards I reset the spy so the later calls in the test use real behaviour. The check that order 203 still has status 1 then also shows that the failed attempt did not half-apply. Using a spy bean probably gives this test class its own cached application context. That costs a little start-up time but is acceptable.

After the reset I also send one more notification that I expect back as "FAIL". From the existing calls, the last argument of the notify helper probably decides whether the request is validly signed, so this one goes in with false and a NOTPAY result. It should still be refused now that verification starts from false. This runs before the status check and the final successful notification, so the order is still unhandled when it arrives.

For the QR stream, leaks are hard to see directly. ImageIO, however, can back its image output streams with a temp file in its cache directory. I point ImageIO.setCacheDirectory at a JUnit @TempDir, call QRUtil.createQRcode(codeurl, null, 500), read the image back and check its width is 500. Then I check the directory is empty. The reset to null goes in a finally block, because ImageIO's cache setting is global and must not leak into other tests.

The missing-file case is simple: constructing ToolProperties with a name that does not exist must throw a RuntimeException. I should still look over the places that construct ToolProperties at start-up. Before, an absent file passed silently; now it fails outright. Any environment that relied on that needs its file in place.